Java code can't reach the download helper or the app host the way it expects. It looks for a static instance field, and the download-status object built here doesn't line up with how Java constructs it. Named Kotlin arguments in the status constructor call also don't compile against the Java class. The download helper should build again, and Java callers should be able to use it without changing their own code.

Right now DownloadHelper is a Kotlin object. Java reaches it through INSTANCE, but the Java callers use a static field named instance, so I'll expose one with @JvmField that points at this. The status query builds DownloadService.DownloadStatus with named arguments code and message. DownloadStatus is a Java class, though, so Kotlin can't match those parameter names. I'll pass the two values positionally, keeping the same column lookups and the same fallbacks of 0 and an empty string. Separately, the Java type gets getCode and getMessage accessors that return status and detail.

getContext calls AppHost.getApplication() as if it were static. AppHost probably exposes the same instance field, so this should become AppHost.instance.getApplication(), and that still needs checking. I'd rather add a field than rename the Java call sites, because other files depend on these names. A test should check that a missing or unknown download id gives status 0 with an empty message. It should also check that a real row gives back its code and its text in the right order.